Visibility calls in BaseViewStub, and in several other views, fragments and dialogs, pass raw integers such as 8, 0 and 4. A reader has to remember which number means which state. I want every call to use the named View visibility states so the intent is obvious, with no change in behaviour.

BaseViewStub's constructor hides itself by calling setVisibility(8). The overridden setVisibility checks for 0 or 4 to decide when to inflate. A comment currently explains that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read. Switching to View.GONE, View.VISIBLE and View.INVISIBLE keeps the same values, because these are Android's constants. That means the constructor still starts the stub hidden without inflating, and inflation still fires only for the two visible-ish states. I'll shorten the comment, since the constant names now say what it used to explain. The note about the first inflate throwing unless the stub already sits in a ViewGroup stays.

The same cleanup applies to TabSimpleFragment's empty view, ListenerView.hideByDefault and UpdateDialog.bind, which all pass 8 or 0. There is no logic change, so a test only needs to confirm the existing behaviour. Setting GONE on a stub does not inflate it. Setting VISIBLE or INVISIBLE does inflate it, and does so only once.